The offer screen's date sheet ignores the current booking. It reads a separately stored pickup time, so it can open blank or out of date. It should open on the booking's pickup time, or on now plus 15 minutes when the booking has none. The saved choice must become the booked ride's pickup time.

Right now onStart reads settings.getPickupTime() on the IO dispatcher. If the result is a SuccessResult, it copies date.data into selectedTime and posts the formatted date and time. A null value clears selectedTime and posts empty strings. A failed result posts nothing at all. None of this looks at the booking being built, so the sheet reflects a stored setting rather than the ride. I want the initial value to come from fetchDate(this@DateTimeViewModelBase), which should give the booking's pickup time, or now plus 15 minutes when the booking has none. I still need to confirm that it assigns selectedTime before returning.

After that call I format whatever selectedTime holds into dateText and timeText. I keep the empty-string fallback in case it is still null, and the invokeOnCompletion that calls onStop stays as it is. One difference: there is no longer a failure branch that skips posting. A test should open the offer's date sheet, check that it starts a quarter hour ahead, pick a later day, save it, and assert that the booked ride carries that pickup time.